The list adapters share a base class whose hook and field names are inconsistent and vague. Loading and error states are called showLoading and showError, and it is not clear they only affect the footer. Listener fields are itemClickListener and reloadClickListener. Binding hooks are a mix of bindHeader, bindItem and attachFooter next to bindFooterViewHolder. The footer flag is footerAdded. The names should follow one clear pattern, with no change in behaviour, so that new adapters are easier to write and the code is easier to read.

ShowListAdapter extends the shared BaseAdapter and overrides its footer hooks. createFooterViewHolder inflates the footer layout, hides the loading frame and wires the reload button to reloadClickListener. bindFooterViewHolder stores the last bound footer holder. showLoading and showError toggle the loading frame and the error panel on that holder, and do nothing while it is null. Item clicks read getAdapterPosition, drop NO_POSITION, and call itemClickListener. Every one of these names comes from the base class. I am renaming them there, probably so the base class reads more clearly: showFooterLoading and showFooterError, onItemClickListener and onReloadClickListener. Each subclass then has to follow, or its @Override annotations and field references stop compiling.

This adapter already uses bindFooterViewHolder. The header and item binding renames, and the footerAdded to hasFooter flag, seem to apply only to other adapters such as the inventory and long-term goal ones. This one probably binds its rows some other way, but I should check before assuming it. Here I only rename the two overridden methods, the two listener fields it reads, and the comments that mention the old method names, so they don't point to methods that no longer exist. The null checks on footerViewHolder and the listeners stay exactly as they are.

I won't keep the old names as deprecated aliases. The hooks are protected and all the subclasses live in this codebase, so a clean rename is simpler than keeping two sets of names. I still need to search the whole project for callers of the old names and any setters that assign the listener fields. There is nothing new to test. The compiler catches a missed override, and the existing footer and click behaviour should still pass: the reload button calls the listener, errors show the error panel, and NO_POSITION clicks are ignored.